The parsing code for week-day meal data calls its string-conversion helper as a free function, stringify(x), in many places. That reads inconsistently with the surrounding Kotlin code and makes long parse chains harder to scan. The call sites should read as calls on the value itself. Parse results must not change: the same entries are kept, defaulted or dropped as before.

Today the parse for FDWeekDayMeals calls stringify(...) on raw map values: the groupsMeta and meta keys, the ref_name, type, unit, id, thumbnail and diet_type fields, and each element of tags and systags. The helper returns a nullable String. Callers then either default to an empty string, keep the null, or drop the entry through mapNotNull. I want these calls to read as it.key.stringify() and map["type"].stringify(). That means the helper becomes an extension on a nullable Any receiver, probably Any?. A receiver of Any would not accept map lookups or the values handed to mapNotNull. It reads more naturally than wrapping every lookup, and I prefer it to adding local helper variables.

The helper is defined somewhere else, so I still need to change its declaration and check every other caller, including other parse functions that probably share it. Those callers must move to the receiver form, or an overload has to be kept for them. The behaviour must stay exactly the same. Null and unconvertible inputs must still return null, so the ?: "" defaults and the dropping of bad tags or map entries still apply. A test should parse a map with a non-stringable tag, a bad meta key and a missing ref_name. It should check that tag order is kept, the bad entries are dropped, and ref_name comes back as an empty string.